On the edit model description screen, LiveData observers are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example after going to the back stack and returning, the old observers stay alive. Each callback then fires once per view creation and may touch bindings or adapters from a view that no longer exists. This can cause duplicate UI updates, stale references and possible crashes. All of the screen's view-model observations should follow the view's lifecycle, so each update is handled exactly once by the current view.

Right now, during view setup, EditModelDescFragment subscribes to a long list of view-model LiveData using the fragment as owner. These include selectedPicturesData, pictureListData, pictureData, shareFlagData, refreshSignalData, validationErrorData, validCheckLive, pricingTypeData, loadingStateLive, netStateLive and originsData. Their callbacks all touch view state: binding fields, sourceModelHelper's adapter, highlighted inputs. The fragment outlives its view. So when the view is torn down and built again, a second observer is attached while the first one is still active. The first one still calls the same fragment handlers, which read whatever sourceModelHelper the fragment currently holds.

The fix is to pass viewLifecycleOwner for every one of these observe calls. LiveData then removes the observers when the view is destroyed, and re-observing in the new view starts fresh. It also re-delivers the current value, so the new view gets populated. I'd rather do this than removeObservers in onDestroyView or guard against double registration. Those approaches are easy to get partly wrong, and viewLifecycleOwner is the standard owner for observers that drive UI. I'm changing every such call here, not only the ones I suspect, so the fragment stays consistent.

One edge case is that re-delivery on view recreation still happens every time. Handlers like onCoverPicAdded, onStorageFull or highlightInvalidFields may act on a single event. They would have received the latest value on re-subscribe before too, once per new observer on every view creation. It's worth checking whether any of these LiveData carry one-shot events that shouldn't replay. The early setNewData(viewModel.origins) before observing originsData remains, so the source list shows even without an emission. The property-changed callback added through addOnPropertyChangedCallback is a separate mechanism and not tied to either lifecycle owner. Whether it is removed when the view goes away still needs a look.

A test should push the fragment through a view destroy and recreate cycle, then post a value to one of these LiveData. It should assert the handler runs exactly once and updates the current binding. It should also assert that no update is delivered to the old view after onDestroyView.